The custom ViewPager and its tabbed pager fragment call AndroidX pager APIs through short, unclear names like `e()`, `a(int)` and `n`. These do not match the real ViewPager and FragmentPagerAdapter methods, so the code is hard to read. It likely fails to compile or silently misbehaves against the actual library. It should use the library's real method and type names.

In CustomViewPager's touch handling, the ACTION_UP-style branch and the ACTION_MOVE branch both read the adapter's page count through `getAdapter().e()`. The move branch compares the current item against that count minus one to detect swiping right to left off the last page. PagerAdapter's real API is `getCount()`. The adapter side in TabbedPagerFragment is moving to the proper names as well: it now extends FragmentPagerAdapter and overrides `getCount`, `getItem`, `getPageTitle` and `instantiateItem`. After that, `e()` no longer exists, and every caller here has to follow.

I'm only renaming the call, so the swipe-boundary logic stays as it is. That includes the first-page check against index 0 and the last-page check against `getCount()-1`. Both branches still take no action, and the page index and count read in the first branch stay unused. Other files that call the old short names probably need the same sweep. A build, plus a swipe past the first and last tab, would confirm that nothing regressed.